The view-binding code for DestroyUserActivity calls Utils helpers by single-letter names (b, c), while other lines in the same constructor already use findRequiredView. The binding should call the descriptively named helpers throughout. That makes it readable and consistent with the other activity bindings.

Right now the DestroyUserActivity_ViewBinding constructor binds btlDestroy and passwordEdt through Utils.b. It binds comfirmBtn through Utils.c on a view it already got from Utils.findRequiredView. From the arguments, b looks up a required view by id and casts it to the given class. c casts a view already in hand. Those names are unclear, and they sit next to the readable findRequiredView in the same block. The sibling bindings for UserFunctionActivity, EditInformationActivity and EditSignatureActivity are moving to findRequiredViewAsType and castView in the same way. So I'll swap b for findRequiredViewAsType and c for castView, keeping each argument list as it is.

I'm not adding wrapper aliases, because the aim is one naming scheme. That only works if Utils exposes those names with the same signatures, which still needs a look. If the short forms are used elsewhere, removing them would break other callers. A test should check that each field comes back non-null with the right type, and that clicking comfirm_destroy_btn still calls onViewClicked.